The JSON adapter for the 115 user-info `VipInfo` object is hard to follow and depends on code unrelated to JSON. It calls reader and writer methods with unclear short names. It hands part of its output, including closing the object, to a feedback helper. Its `toString` goes through a class from the image library. I want this adapter, and its sibling user-info adapters, to be written plainly against Moshi's public reader and writer API. They should have no dependency on feedback or image code, and their JSON behaviour should stay the same.

Today `fromJson` opens the object, loops while the reader has more names, and matches each name against `options`. It skips unknown names and their values. It reads `expire` through `longAdapter` and closes the object. Apart from the `selectName` matching, this goes through calls with unclear names: `l()`, `n()`, `g0()`, `z()` and `q()`. The errors come from `Util.l` and `Util.f`. `toJson` opens the object and writes the "expire" name. It then calls `FeedbackEventHelper.writeLongValue`, which, according to the comment beside it, writes the value and also closes the object. `toString` passes its label through `a_2.f(50, ...)`, and what that call does is unclear. The serializer for a one-field object should not need a feedback helper or an image-library class. A hidden end-of-object inside a helper is also easy to break without noticing.

I plan to use Moshi's named calls directly. On the reader side that means `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`, with `Util.unexpectedNull` and `Util.missingProperty` for the errors. On the writer side that means `beginObject`, `name`, `longAdapter.toJson` and an explicit `endObject`. `toString` becomes the plain label. I am not keeping a thinner wrapper around the helper. Its contract is exactly what makes this code hard to read.

The edge cases must keep their current meaning. A JSON null for `expire` throws as soon as it is read. An absent `expire` throws only after the whole object has been consumed. A repeated key keeps the last value, and unknown keys are ignored. The `Data`, top-level response and M139 login-status adapters have the same pattern. In `Data`, the helper currently also emits the "user_name" key. They should be converted together, and I still need to check whether `FeedbackEventHelper` and `a_2` have other callers. Tests should pin down that serializing gives exactly `{"expire":N}` and round-trips. They should also cover the error for a null value, the error for a missing key, skipping of unknown keys, and the `toString` text.